The API client setup in this package refers to library classes and methods through short, meaningless names, so nobody can tell what the configuration does. The interceptor setup should read in terms of the certificate-transparency library's real builder type and host method, so the code is maintainable.

Right now ClientConfigBlock implements a function type over an unclear type named b.a.a.a_2 and calls builder.b(ApiConfig.HOSTNAME) on it. The intent, per its comment, is to point the interceptor at the configured API host. The client file beside it already needs to move to the readable OkHttp, Retrofit and Moshi names and to build the interceptor through certificateTransparencyInterceptor(ClientConfigBlock). So the builder this block receives has to be the library's CTInterceptorBuilder, and the host call has to be includeHost.

I'm keeping the object and its invoke override, because the client file passes the object straight in as the builder function. I'm only changing the builder type in the implemented function type, in invoke and in configure, and the method name. Behaviour should stay as it is: a single host, read from ApiConfig.HOSTNAME when the lazily built client is first used. HOSTNAME still has to be set before then, so the view-model's direct property assignments need to keep running first. A test should check that the interceptor covers exactly the host set in ApiConfig.